The user manager screen's logout still relies on the old cache class location and an old user-name field on the shared settings. Other screens now use the consolidated settings and cache. Logout should clear the remembered user name in that same shared settings state, so all screens agree.

Right now the activity imports DataCacheManager from base.common.cache. On logout it sets AppSettings.loginUser to an empty string and isLogin to false, and only then starts the login screen. The rest of the project is moving onto lib.core.cache.DataCacheManager and base.common.settings.AppSettings. In that AppSettings the remembered account is lastUserName; the native settings screen already clears lastUserName on its reset path. Leaving loginUser here would split the logout state across two names, or simply fail to build. I'd rather point this screen at the one canonical field than add an alias, because a second name for the same state is exactly what caused the mismatch.

The isLogin reset stays as it is, and the ordering stays too: everything is cleared before the login screen starts. I still need to look at the lines after this reset to see whether this screen persists the cleared state. The settings screen calls AppSettings.save, and the cleared name may need saving here as well to survive a restart. A test should pin down that after logout, lastUserName is empty and isLogin is false by the time the login screen opens.